In VoiceAdapter's row binding, the playback listener object is stored in a variable named just `o`. That name says nothing about what the object is. It is compared against the audio control's current listener, installed on the playing row, and passed to both delayed-play calls, including the retry after a download finishes. Anyone reading or changing the playback handling has to trace back to work out what `o` means. The variable should carry a descriptive name so the binding code is easier to follow. Behaviour must not change.

Inside the bind logic, after the null-item early return, I create an anonymous `BaseAudioControl.AudioControlListener` and keep it in `var o`. It is used in four places. First, when `isPlaying(audioControl!!, item)` is false, the current `audioControlListener` is compared against it, and the listener is cleared with `changeAudioControlListener(null)` if they match. Second, when the row is playing, it is installed through `changeAudioControlListener`. The last two uses are the `startPlayAudioDelay(500, item, ...)` calls, the direct one and the one inside the download listener once the download completes. A one-letter name spread across these branches makes the code hard to read. It is especially confusing next to the other anonymous object, the `DownloadUtil.DownloadListener`.

I will rename it to `playListener`, since that says what it is and how it is used. This is a pure rename with no change in behaviour, so every reference has to move together. If one is missed, the build fails on an unresolved `o`, or worse, the code picks up some other `o` in scope. I will keep the declaration as `var` rather than changing it to `val`, so the change stays a plain rename. The equality check still compares against a fresh object created on each bind, so its outcome does not change. The existing comments around the recycled-row guard and the download retry stay as they are.

A test needs to pin down nothing new. Existing behaviour should hold: a playing row reattaches the listener after a rebind, and a non-playing row detaches it only when it matches. The build compiling cleanly is the main check.